The sample activity calls the cropping library through cryptic single-letter methods, `SmartCropper.a(this)` and `CropImageView.a()`. Nobody can tell what these calls do by reading them. The library's entry points should have descriptive names, so that callers can see they are initialising edge detection and cropping the image.

Right now `onCreate` calls `SmartCropper.a(this)` before setting up the view finder. The next-button listener calls `.a()` on the `CropImageView` and puts the resulting bitmap into `img_preview`. Then it hides the crop view and shows the preview. Both names say nothing about what they do. Judging by where they are called, the first probably sets up the image detector and the second returns the cropped bitmap. I'm renaming them in the library to `buildImageDetector` and `crop`, and updating this caller to match. I'm not wrapping the old names in a helper here, because that would keep the unclear API alive.

The renames have to land in the `SmartCropper` and `CropImageView` sources, and every other caller in the project still needs a check. Behaviour should stay the same: the same init happens before the view finder, and the preview flow is unchanged. A test should check that `crop()` still returns a non-null bitmap once the detector is built, and that the preview shows it.